GenerationSyncLogger still reads GenerationRepository through Java-style getter calls: getDataSource(), getPendingIds(), getRequests() and getResults(). The repository's data source, pending ids, requests and results should be read as Kotlin properties instead. The class then reads like idiomatic Kotlin and matches how the repository is meant to be accessed. Behaviour must stay exactly as it is.

Right now sync() awaits the first emission of getDataSource().loadFlow(false). The request-observing code builds its source flow by emitting getPendingIds() ahead of getRequests(). The retry transform fetches getResults() on each error. All of these are plain value reads, so in Kotlin they belong as property access: dataSource, pendingIds, requests and results. I switch only those four call sites. The values and their order stay the same: pending ids are still emitted before incoming requests, and the retry logic still reads results before getRetryCheck().

I leave getRetryCheck() as a call. It probably is not exposed the same way, and whether it can become a property still needs a check on the repository. Kotlin's synthetic property access maps to the same getters, so nothing changes at runtime. This is a compile-level refactor, and the main risk is a name not resolving. Any test only needs to confirm that behaviour holds: pending ids come first in the source flow, and the retry path still waits and retries below 60 attempts and posts the failure at 60.